The pager content class for the education and training screen no longer matches the code around it. The screen state, the education, trainings and certificates composables, and the screen itself now use new names for loading flags, result-type and detail parameters, and click callbacks, so this file does not build. Its declared supertype, a function type with a PagerScope receiver, is also not accepted as a supertype. I want the three pages (education, trainings, certificates) to build and behave exactly as before, and the class still has to be usable as the pager's page lambda.

Today the class takes the model, several MutableState holders owned by the caller, and the keyboard controller, and it switches on the page index. Page 0 reads education flags and data from model.state.value and passes them to ShowEducation together with one edit handler per level, PSC through masters. Page 1 does the same for ShowTrainings, and page 2 for ShowCertificates. Each edit handler resets the matching selection in the model, sends the change events, and writes to isSheetOpen, isToastShow and related holders so that the caller's shared sheet opens in the right mode.

The file breaks because its neighbours have been renamed. In EducationAndTrainingState, isLoadingUpdateEducationUtils is now isLoadingEducationUtils, isLoadingGetAllEducation is now isLoadingEducation, isLoadingJobSeekerTraining is now isTrainingLoading, and isLoadingJobSeekerCertificate is now isLoadingCertificate. The composables changed their parameter names as well. ShowEducation now takes sscOrHscResultType, which also fixes the old ssdOrHscResultType misspelling, plus isLoading, isRefreshing, educations, details and the on…EditClick callbacks. ShowTrainings takes isLoading and onItemClick. ShowCertificates takes isLoading, onDeleteClick and onEditClick. I am using named arguments everywhere, so every old name fails to compile. Nothing else changes: the bodies of the handlers keep their event order and their writes to the shared MutableState fields.

The supertype needs separate care. Kotlin rejects a function type with a receiver, PagerScope.(Int) -> Unit, as a supertype. The plain function type (PagerScope, Int) -> Unit is accepted, and values of the two types can be used in place of each other. That means an instance can still be passed where the pager expects its PagerScope.(Int) -> Unit page lambda. The invoke already takes the scope as its first parameter and ignores it, so that parameter stays as it is. I considered replacing the class with a plain composable lambda built at the call site. That would make the caller wire up every handler itself, and the point of this class is to keep that code out of the screen. So I keep the class and change only the supertype, and I update the KDoc so it describes the type the class actually implements.

The flag mapping is the one thing that is easy to get backwards. isLoadingEducationUtils goes into isLoading, and isLoadingEducation goes into isRefreshing. The comment that says the two flags are tracked separately still holds, but it has to name the new field. The local names loadingUpdateEducationUtils and loadingGetAllEducation can stay, since they are local. The delete-certificate flag, isLoadingDeleteCertificate, keeps its name, and so do jobSeekerTraining and jobSeekerCertificate. The nullable educationUtils and educationInfoDetails are passed through unchanged as educations and details, and ShowEducation still decides how to render a null.

Other code probably needs matching edits that I still have to check. Those include the screen, which already reads openPasswordDialog and the renamed …ButtonPressed flags, the view model that sets the renamed state fields, and the item composables inside ShowEducation. I should search the project for any remaining use of the old state names so that nothing still refers to a removed field.

A test should check that an instance can be used as the pager's page content and that pages 0, 1 and 2 show education, trainings and certificates. It should also confirm that isLoadingEducationUtils drives the education isLoading state while isLoadingEducation drives isRefreshing. Finally, clicking an edit, item or delete callback should still send the same events and set isSheetOpen, isToastShow and isSelectCertificateForEdit as it does now.